The search result page needs rebuilding on the standard Compose pager: a search bar, a tab row with the result tabs plus a Filter button, and one result list per tab. Swiping or scrolling between pages must keep the selected tab and its search in step.

Right now `ApplySelectedItemCoroutine` and `PagerScrollCoroutine` are private helpers built on our own `app.ui.layout.PagerState`. `ApplySelectedItemCoroutine` looks up the tab through `viewModel.getTabs()`. When the page has a tab, it sets `currentTab` and calls `runSearchSideEffects`. `getOrNull` means a page with no tab changes nothing.

The new screen lives in the same package and drives an `androidx.compose.foundation.pager.HorizontalPager` through `rememberPagerState`. That screen must call both helpers, so I make them public. I also switch them to the foundation `PagerState` rather than adapting between two pager types. I read tabs through the `tabs` property the screen already uses, instead of keeping a second accessor.

The screen leaves `SearchTab.Filter` out of its pager, so I still need to check where Filter sits in `viewModel.tabs`. Page indices have to line up with the tabs. A test should pin two things. Each page index must select the matching tab and trigger its search. An out-of-range page must leave `currentTab` unchanged and run no side effects.